The time picker in MyTimeWeekSelector builds its list of selectable times with inner minute loops that stop at a bare literal 5. The meaning of that bound is not obvious. Its tie to the hour bound MAXHOUR, which the same loops already use, is not obvious either. The three places that fill the list should state the last minute slot by name, so the intent is clear and the places cannot drift apart.

Right now three loops fill `times` with entries like "HH:MM". One is the branch for the current day, which starts at `startHour`. One is the branch for any other day, which starts at 0. The third is in the initial setup. Each runs an outer loop from an hour up to `MAXHOUR` and an inner loop `j` from 0 to 5 inclusive, and formats `j` through `fomatTimeUnitFen`. The comment notes this gives six ten-minute slots, 0:00 through 0:50. The hour bound already has a name, but the minute bound is a magic number copied three times. If anyone changes the slot granularity, they would have to find every copy, and missing one would make the initial list differ from the rebuilt lists.

I'll replace the literal with a `MAXMINUTE` bound, keeping `<=` so the loops are unchanged. To keep the six slots, `MAXMINUTE` has to equal 5; if it isn't already defined in this class, I declare it next to `MAXHOUR`. I'll leave `fomatTimeUnitFen` alone, though it probably assumes the same ten-minute mapping and is worth a look. This is the same move as the other changes in the project that swap raw ints for named constants. A test should check that each branch yields exactly six entries per hour, from ":00" to ":50", both for a start at `startHour` and for a full day.